In a folder's view, picking Rename or Move from a row's menu does nothing, but the same menu works on the dashboard. A user who keeps documents in folders has to move them back out just to rename them. Rename and move from the row menu should work inside a folder just as they do on the dashboard.

FolderItemEventHandler takes the (File, FileAction, Boolean) callback from the folder view's list. Today it handles opening items, such as navigating to the PDF view when the current destination is folderViewFragment. Every other action falls through to the empty else, so the rename and move choices on a row's menu are dropped without any effect. The dashboard's DashboardItemAction already handles these by casting its recycler's adapter to PagesAdapter and calling showRenameDialog with the file and its index in pagesList. I'll do the same here against fragment.binding.folderviewrecycle instead of writing a separate dialog for the folder screen. That keeps both screens behaving the same.

RENAME_FOLDER, RENAME_DOCUMENT and RENAME_FILE all go to the rename dialog. On the dashboard only 5 and 6 are matched today, so I'll add 7 there as well, which is probably RENAME_FILE. MOVE_FILE builds a ShowMoveDialogListener on the adapter and row index and calls onClick(null), so the listener must accept a null view. That still needs a look. If the file is not in pagesList, indexOf returns -1, and I should check how the dialogs handle that. A test should set foldersDir to a folder, navigate into it, rename the first row's document through its popup menu and dialog, and then assert that the new directory exists and the old one is gone.